The category-change scroll listener on the brand detail screen compares view visibility against a bare 0, and a comment has to explain that 0 means visible. The checks should read plainly as "is this view visible", so the intent is obvious without the comment. Behaviour must not change.

In onCategoryChanged the listener first returns early when the fragment's categoryPropertyView is showing. Otherwise it works out a scroll distance: header.getTop(), plus selectionBar.getHeight() when the selection bar is showing. If that sum is positive, it calls alignHeaderOffset on the BrandDetailActivity and scrolls the refreshable view by that amount. Both visibility checks compare getVisibility() with a literal 0. That 0 is View.VISIBLE, but a reader has to trust the comment to know it. The same shortcut on selectionBar has no comment explaining the 0.

I'll use the View.VISIBLE constant in both comparisons, which needs an android.view.View import. I'll also cut the comment down so it no longer explains the number. The constant's value is 0, so the compiled comparisons stay the same, and neither the early return nor the scroll maths changes. A helper method would add indirection for only two checks, so I'm not adding one. Any test should show that a visible property view stops the scroll, and that the selection bar's height counts only when the bar is visible.